The date helpers in ContextUtil read the month with `ca.get(Calendar.MONDAY)`. That is a day-of-week constant, not a field selector. The dates come out right, but only by accident, because the two constants share a value. Anyone reading the code would assume a bug, and static analysis flags it as the wrong constant.

Please make the month lookup clearly ask for the month field. Every helper that builds "M月D日" or "yyyy-M-d" strings needs this fix. The output strings must stay exactly as they are now.

Three helpers in ContextUtil follow the same pattern. Each parses a date into a Calendar, reads year, month and day, and appends a formatted string to `mylist`. A loop then advances the calendar one day at a time by setting `Calendar.DATE` to `day + 1` and repeats the reads. The three helpers differ only in format: one gives "月/日", one gives "year-month-day " with a trailing space, and one gives "year-month-day" with no space. In all six places where the month is read, the field argument passed to `ca.get` is `Calendar.MONDAY`, and then 1 is added.

The cause is a mix-up between two constants with similar names. `Calendar.get` expects a field index. `Calendar.MONTH` is the month field, while `Calendar.MONDAY` is a value of the `DAY_OF_WEEK` field. In java.util.Calendar both are the int 2, so `get(MONDAY)` returns the zero-based month. That is why the output has been correct. It only works because of a numeric coincidence, though. It reads like a day-of-week lookup, and lint tools warn about it. Someone fixing a date bug could easily "correct" the wrong thing.

I'll replace the argument with `Calendar.MONTH` at all six call sites and keep the `+ 1`. `get(MONTH)` is zero-based, so the adjustment is still needed. I considered rewriting the helpers around SimpleDateFormat for the output. That would change the formatting, because the current strings have no zero padding, and one variant ends with a space. Callers probably compare or display these strings exactly. I also considered pulling the repeated year/month/day block into a shared method. That is a reasonable cleanup, but this change should stay a pure clarity fix with identical behaviour. Both constants are 2, so nothing observable changes.

Month rollover is the edge case worth thinking about. When `day + 1` goes past the end of the month, the lenient Calendar normalises the date into the next month, or the next year after December. Reading `MONTH` afterwards gives the normalised month. That is the same value `MONDAY` happened to give, so rollover behaves as before. In the same spirit, QRCodeUtil's raw ARGB literals are being swapped for `Color.BLACK` and `Color.WHITE`, which are also the same values with clearer names. I should search the project for any other `Calendar.MONDAY` used as a `get` argument, since copies of this helper probably exist elsewhere.

A test should pin the exact strings from each helper for a start date that crosses a month boundary and one that crosses a year boundary, for example late December into January. It should check the unpadded month numbers, the "月/日" characters, and the trailing space in the one variant. Those expectations should pass both before and after the fix.